The barrel tile entity's open/close sound call wraps the block-state FACING lookup in a redundant EnumFacing cast, and imports EnumFacing only to do that. This clutter makes the code harder to read. It should read cleanly, matching the cleanup of similar casts elsewhere in the block code, with no change in behaviour.

When the barrel opens or closes, the tile entity calls playSound with either field_187657_V or field_187651_T, the facing read from state.func_177229_b(BarrelBlock.FACING), and 0.5F. It then writes the OPEN property back with flag 3. The facing value is cast explicitly to EnumFacing. The property lookup is probably generic and already returns the facing type, so the cast adds nothing, and the EnumFacing import exists only to support it. The same kind of redundant cast is being stripped from other block classes' property reads and state chains, so this keeps the code consistent.

I drop the cast and the import and leave the arguments and the state update exactly as they are. The edge I need to check is whether BarrelBlock.FACING is typed precisely enough for the uncast value to satisfy playSound's parameter. If it is not, the code will not compile rather than misbehave. A test would confirm that toggling open still plays the right sound at the block's facing and sets OPEN.